When setting a new PIN in the PIN code dialog, the two entry fields are only checked for minimum length. If they differ, the PIN is still accepted and the screen lock gets enabled with a code the user may not have meant. A mismatch should be rejected with a clear message.

Right now checkPinCode checks that mCurPinCode meets the pin_code_length minimum. In the branch that moves focus to mNewPinCode, it applies the same length check to that field and then goes on. Nothing compares the two fields, so a typo in the confirmation passes. The fix is one more guard after the second length check: when mIsNewPin is non-null and true, compare the two values and, if they differ, show a toast and return early. The mIsNewPin condition limits this to set mode, where the two fields are an entry and its confirmation. In other modes they may hold different codes, so requiring equality there would be wrong.

I compare the trimmed strings, because the trimmed text is what gets sent. Comparing raw text would reject entries that differ only in whitespace. Length stays checked on the untrimmed text, and I update the comment to say so. The toast needs a new string, pin_codes_dont_match_label, added to the resources. A settings test should tap the blocked-screen preference and enter "4321" then "1234". It should expect the mismatch toast and the lock to stay unchecked, and matching codes should still enable it.